GalleryItemGenerator's generate still returns and chains on an opaque reactive type, r_2, with cryptic operators like L. The rest of the code is moving to standard RxJava types. This generator should expose a plain RxJava Observable, keep the same behaviour, and be readable and compatible with its callers.

Right now generate returns r_2<List<EntityObject>> from h30. It takes the inner generator's stream and chains .L(::relateImagesWithGallery) and then .L(::refreshEntity). The comment says relation happens before the refresh, so L probably works as a side-effect hook that lets each emitted list pass through unchanged. The neighbouring strategies and components are switching to io.reactivex.Observable and Single. So the EntityGenerator contract, and the innerGenerator's generate, probably now hand back an Observable, and this override has to match that.

The natural RxJava equivalent is doOnNext. It runs both callbacks per emission, in the order they are chained, and leaves the list untouched. map would be the wrong choice because these are side effects and not transforms. doOnSuccess only exists on Single and Maybe. I need to check that innerGenerator's return type really is Observable now. A test should verify that for each emitted list, relateImagesWithGallery runs before refreshEntity, and that the list reaches subscribers unchanged.